The ad-revenue logging class in com.ads.qtonz.event is named QtonzAppFlyerLogEventManager, which misspells the AppsFlyer brand. It sits awkwardly beside its own method, sendAdRevenueToAppsFlyer. Callers should reference it under the correct spelling so the SDK's public naming stays consistent and easy to find.

The rewarded high-priority load callback imports QtonzAppFlyerLogEventManager and, in the paid-event listener set on the rewarded ad, calls its static sendAdRevenueToAppsFlyer with the AdValue, the ad unit id and the mediation adapter class name. The class name drops the "s" that the method name and the brand both carry. That mismatch is the whole problem; the behaviour itself is fine. I am renaming the class to QtonzAppsFlyerLogEventManager rather than adding a correctly spelled alias, because an alias would leave two names for one thing.

The rename has to reach every caller at once or the build breaks. That means the app-open, interstitial, high-floor, normal and direct interstitial callbacks, the rewarded alternate callback, and the class file itself. In this file only the import and the one call site change, and the arguments stay exactly as they are. A compile of the whole module is the real check, and a search for the old spelling should come back empty.